A bounding box can only be written through a page writer, so code that builds PDF text in a string buffer has no way to add a box. It should append itself as a PDF rectangle in left, bottom, right, top order.

Today BoundingBox.draw takes a PageWriter and emits an array open, the four edges as numbers in left, bottom, right, top order, then an array close. That is the only reason the class imports the io package. Some callers probably assemble dictionary or content text in a StringBuffer rather than through the writer, so the box needs to append itself there. I am replacing draw with an append(StringBuffer) method that writes the bracket, the four values separated by single spaces in the same order, and the closing bracket. The PageWriter import then goes away. I am not keeping both methods, because nothing should be left drawing through the writer.

Every existing caller of draw has to move to append, and I still need to find those callers. The values go through StringBuffer's default number formatting rather than the writer's writeNumber. Whole numbers and very large or very small values may therefore print differently than before, and that needs a check. A test should pin the exact text produced for a known box, including the order, the spacing and the brackets.